The new-game setup base class is called BaseGameActivity2. The name says nothing about what the class does, and it is easy to confuse with BaseGameActivity, which it extends. Readers of the cricket popup and the other new-game popups cannot tell from the name that this class is the shared setup screen. The class should get a name that describes its role, with no change in behaviour.

NewGamePopupCricket extends BaseGameActivity2<CricketGame>. It supplies realmClass, a game-type check and a null getExtraOptions typed as BaseGameActivity2.PopupOptions. The base class's own doc comment calls it the new-game setup screen, covering player selection, extra settings, validation and resume. The trailing "2" hides that role. Renaming it to BaseNewGameActivity states the role directly and keeps it distinct from BaseGameActivity. I am renaming rather than adding a typealias, because a typealias would leave two names in use for the same class.

The rename has to reach every reference, or the build fails. In this file that means the import, the superclass, and the qualified PopupOptions return type. The same edits are needed in the Tactics and X01 popups, in the PlayerSelectorAdapter cast, in InvalidSettingClickListener and ResumeClickListener, and in the labelled this@ reference inside the base class. Nothing should change at runtime. A compile, plus opening a cricket new-game popup, should confirm that the popup still resolves its game type and returns no extra options. Manifest entries or reflection that name the old class probably don't exist, but they still need a look.